Search hits of some kinds do not open correctly, and opening one can leave the app in a broken state. Three cases need to work. A programme found by its title should play on its own channel. A radio station among the hits should start as radio playback, not as a TV channel. After a channel is played from the search results, backing out to Home and choosing Search from the phone menu should open the search screen again. These are the paths users take most often from search, and each one should be covered by a test so it does not quietly break again.

The search route tests today cover only the recent-searches list: type a query, see it remembered, clear it. Nothing checks what happens when a hit is opened. Programme hits most likely carry a guide key rather than the channel id that the player lookup expects. Radio stations probably get routed through the same path as TV channels. After playback started from search, the menu's Search entry may stop opening, probably because the search route is still on the back stack or its state is stale. The routing fixes belong in the search and player code. In this test file I pin down how each case should behave.

Every new test needs the same setup: start MainActivity, grab the root k2.r1_2 view, open Search from the menu and type a query. I'm putting that into one startSearch helper that stores the activity in a lateinit field, because the radio test has to reach the PlayerViewModel through the activity's viewModelStore. I could assert on screen text for radio, but text does not show whether the request is a Radio or a channel. Reading uiState as PlaybackState2 and checking that the request is app.model.Radio tests the actual bug.

For the programme hit, I click "City Talk · Sample" and expect "1 Local News" on screen, which is the channel it airs on. For the menu case, I play "Cartoon Corner · Sample", then send BACK key events (down and up) up to four times, stopping once "Home" is visible. The player's overlay probably swallows the first press, so a single BACK is not enough, and the bounded loop keeps the test from hanging if Home never shows. Then I click Home and Search, and expect the "Search" TextField to be on screen.

The waits follow the existing idle pattern, with longer ones after playback starts. That needs KeyEvent imported. The sample data has to contain "talk", "melody" and "cartoon" hits with those exact labels; I still need to check the fixtures for that.